The presenter method that deletes a homework submission is named `submitHomework`, and its parameters are `taskId` and `answerText`, though the request is a delete and the caller passes a work id and the stored user id. The names should match what the method actually does, so callers and readers aren't misled.

Today `submitHomework(taskId, answerText)` builds a `LoadingSubscriber` whose success callback shows the captured `taskId`, and it sends `deleteTask(taskId, answerText)` through `CourseApi`. The activity's confirmed-delete dialog calls it with `workId` and `preferences.getString("userId", null)`. So the behaviour is already a delete keyed by work id and user id. Only the names are wrong, and the doc comment even has to explain that it "goes through deleteTask". I'm renaming rather than adding a separate delete method. A second method would leave a misleading `submitHomework` around with no real submit behind it.

I'll rename it to `deleteHomework(final String workId, String userId)`. The first parameter stays final because the callback still captures it, and I'll shorten the comment to match. The call in `HomeworkActivity` has to change in step. Other callers of `submitHomework` still need a look. The userId can be null from preferences, and that passes through unchanged. A test should check that `deleteTask` gets the work id and user id, and that `showMessage` gets the work id on success.